Shared helpers are duplicated under several names. A zero BigDecimal lives in MoneyConstants, Decimals and Constants.DEFAULT_DECIMAL, and null-safe equality is sometimes ObjectEquality.equal and sometimes areEqual. Each concept should have one canonical name, so callers stop drifting apart and the duplicates can go away.

In the order-to-delivery-note updater, the header row's TOTALBARAN is seeded with MoneyConstants.ZERO. The concurrency check, which detects that an order line was changed by another user, compares the article with ObjectEquality.equal. Other callers do the same things through Decimals.ZERO, Constants.DEFAULT_DECIMAL or ObjectEquality.areEqual. The cause is simply accumulated synonyms. I'm settling on Numbers.ZERO and ObjectEquality.isEqual as the single names and moving every caller to them. I'm not keeping the old aliases as forwarders, because that would leave the ambiguity in place. Behavior in this file shouldn't move. The stored zero is the same value. Equality must stay null-safe, since ARTICULO can presumably be null, and the comparison stays negated.

Other callers need the same sweep. These include JobForm, the delivery-note creator, the contract line form, the stock serie report and DeliveryNoteImporter. Once they're done, the old holders can probably be removed. Tests should pin three things. A new header gets a zero total. A changed or null article raises "Las líneas del pedido han sido modificadas por otro usuario.". Matching articles, both null included, pass the check.